HttpHelper configures its HTTP client by passing raw string keys for the connection pool limits and the expect-continue behaviour. A typo in any of these keys would go unnoticed at compile time, and the setting would just be skipped. The settings should instead be written with the library's own named parameter definitions, so the compiler checks them and readers can find them. Behaviour should stay the same: 30 connections total and per route, no expect-continue, and 60-second timeouts.

Today HttpHelper builds a BasicHttpParams and calls setParameter with literal strings: "http.conn-manager.max-total" set to 30, "http.conn-manager.max-per-route" set to a ConnPerRouteBean of 30, and "http.protocol.expect-continue" set to false. The timeouts already go through typed helpers (HttpConnectionParams.setConnectionTimeout and setSoTimeout, both 60000), and HttpProtocolParams is imported. So only these three raw keys are left. If one were misspelled, the client would quietly fall back to its default limits or keep sending expect-continue, and nothing would flag it.

I'll switch to the Apache HttpClient constant names: ConnManagerPNames.MAX_TOTAL_CONNECTIONS, ConnManagerPNames.MAX_CONNECTIONS_PER_ROUTE and CoreProtocolPNames.USE_EXPECT_CONTINUE. These need two new imports. I keep setParameter rather than switching to static helpers like ConnManagerParams.setMaxTotalConnections or HttpProtocolParams.setUseExpectContinue. That keeps the change mechanical, leaves the values and their types exactly as they are, and stays out of any deprecation questions in this client version. The values, the ConnPerRouteBean type and the explanatory comments all stay unchanged.

These constants should resolve to the same key strings, so behaviour shouldn't change. A test could build the params and assert that getParameter on each constant returns 30, a ConnPerRouteBean with a default max of 30, and false. It could also check that a request still goes through with the expected pooling. Separately, AppUtils gets an unrelated tidy-up that drops a redundant alias of the view variable.